In the cast click listener, the mute-toggle branch casts its target to AudioViewActivity and stores it in a local named `activity1`. The name says nothing about what the object is, and the sibling listeners use similar numbered names. The local should get a descriptive name so the handler reads clearly and matches the other listeners. Behaviour must not change.

Right now case 0 of `CastActionClickListener.onClick` casts `target` to `AudioViewActivity` and calls it `activity1`. Every later access goes through that name: `castSession`, `remoteMediaClient`, `muteButton`, `muteText` and `getResources()`. The number suffix is unclear. It looks like a leftover counter more than a meaning, and `PreviousAudioOrNextPhotoClickListener` has the same pattern with `activity2`. I'll rename the local to `audioViewActivity`, which states the type it was cast to, and do the same in that previous/next listener. In `PlayQueueClickListener` a plain `activity` is enough, since that case makes only one call.

This is a pure rename. The null checks, the `isChromeCastConnected` guard and the way `isMute()` is read before `setMute(!mute)` stay exactly as they are. So do the icon and string choice, which follows the old state, and the `IOException` catch. The existing comment already explains that ordering, so I'll leave it alone. I have to catch every use inside the block, because a missed one would not compile and no stray reference can survive. Compiling is the check here. No test needs to change, but an existing test of the mute toggle, if there is one, should still pass as it is.